The scanner callback `henResult` and helpers like `intiView` have misspelled, unclear names. They are confusing to read and awkward to search for. Rename the scan handler across `BaseActivity` and every subclass, and fix the local typos, so the code reads clearly. Behavior must not change.

Today `BaseActivity`'s broadcast receiver trims each scanned code and strips a trailing newline. It then calls the abstract `henResult` before `onScanInternal`. Every activity overrides `henResult`: `UpdateAddressActivity` puts the barcode into `met_address`, and many others leave it empty. The name doesn't say what the method does. `UpdateAddressActivity` also has `intiView`, a misspelling of initView. I'll rename the abstract method to `handleScanResult` and not add an alias. An alias would keep the bad name alive, and renaming the abstract declaration makes the compiler flag any subclass I miss. That is more reliable than grepping.

Because the method is abstract with `@Override` everywhere, the base declaration, the receiver call and every override have to change together. Parameter names like `henResult` in OutStock and Search should follow. Nearby typos are worth fixing too, such as `getRrpWhs` and `toNnext`. Those touch other classes, like the HTTP API interface and `GetTray`, so I probably need to check they're updated consistently. A test should check that a scan broadcast still calls `handleScanResult` with the trimmed code, before `onScanInternal`.